The button bindings on the content detail screen are hard to work with. The watchlist button's background view and its icon are reached through vague field names like "secondary" and "tertiary", which say nothing about which view is which. The play and trailer buttons also go through a different, list-oriented binding even though they are buttons. I want the button views addressed by names that describe their role, with all detail-screen buttons bound the same way. The watchlist add/remove animation must behave exactly as it does today.

When a title is added to the watchlist, the fragment fades and shrinks the check icon to zero over 500 ms, then this stop listener runs. It picks a background for the button's LinearLayout. If binding.progress has focus, it uses generic_content_detail_button. Otherwise it uses video_watchlist_active_button_shape. It then loads ic_check into the ImageView and grows it back from 0 to 1 over 500 ms, ending with IdleAnimationStop. None of that logic is wrong. The trouble is that the views are reached through "secondary" and "tertiary", so a reader cannot tell the layout from the icon without opening the binding.

I am renaming those binding fields to role-based names, so every caller has to move with them. In the fragment, both branches of the watchlist click start the fade-out on the icon. The removal path's stop listener also touches the same two views and needs the same update. The play and trailer buttons go through ListItemBinding today. I am moving them to the button binding's bindButton method so the detail screen has one binding for its buttons, and the now-unused ListItemBinding import goes away. Other users of the renamed fields probably exist and still need a look.

The casts to LinearLayout and ImageView must still match the real view types behind the renamed fields, or this fails at runtime rather than at compile time. A test should pin down the add path: after the stop listener runs, the icon shows ic_check at full alpha and scale, and the background follows whether progress has focus.